The packet-building code for the MySQL-style wire protocol has fallen out of step with the rest of the project. It still uses the old names for the byte writer, result rows, column definitions, the binary value writer, and the exception-wrapping and buffer helpers, while the surrounding code uses the new ones. It needs to line up again without any change to the bytes it sends. Separately, reading a null-terminated string from a packet is broken: it never reads the string's bytes, so names and other fields parsed this way come back wrong.

This class builds the server's outgoing packets: EOF, result set header, field definitions, prepared-statement metadata, and text or binary rows. It also holds the shared helpers for length-encoded integers and strings, null-terminated strings, and the 4-byte header added by wrapPacket. The code is written against PacketWriter, ResultRow, ColumnDefinition and ValueWriter. It calls ExceptionWrapper.wrapWithCause, and it calls clear() and getBytes() on the buffers. The neighbouring classes have moved to other names, such as MySqlServer, AbstractConnection, QueryResult and ErrorFactory, so this file is probably no longer consistent with the types it is handed. The types here now have to be ByteOutput, PacketRow, FieldDefinition and BinaryValueWriter. The calls become ExceptionWrapper.wrap with a cause, reset() and toByteArray().

I'm treating the type changes as pure renames and keeping every method body's logic the same. The length-encoding rules stay as documented: below 251 a single byte, with 0xFB reserved for NULL. The exclusive bounds mean 65535 takes the 3-byte form. The header is the payload length in 3 little-endian bytes, then the sequence id, and only the low 24 bits of the length are kept. None of that should shift. I could add adapter overloads that accept the old types, but that would leave two vocabularies in a small internal class that only this package uses. So I'll move the signatures directly.

One rename matters for the output. In the field-list and prepare-metadata builders, one scratch buffer (buff2) is reused for each field packet and each EOF packet. wrapPacket copies it out with toByteArray. If reset() didn't empty the buffer the way clear() did, each packet would carry the bytes of the one before it. I need to confirm that reset() on ByteBufferOutput really empties it and doesn't just move a mark.

The real bug is in readNullTerminatedString. The loop is guarded by while (r.isEof()). On any reader that still has data, the body never runs, so probably an empty string comes back and the reader doesn't advance. When the reader is at EOF, the body would try readUnsignedByte past the end, which probably throws. The condition is simply inverted. It should loop while the reader is not at EOF, stop on the zero byte, and respect maxLen through the existing exit logic. I'll leave the exitWhile and terminator handling as they are. The only other change is the negation.

Edge cases for that reader: a string ending in 0x00 should return the bytes before it, decoded with the given charset, and leave the reader just past the terminator. Input that runs out before any terminator should return what was read and not throw. An immediate 0x00 should give an empty string. Text rows still need a look: they write NULL as 0xFB through writeNullValue. With primitiveTypeIndex -1, type 252 values are written raw as byte[] behind a length prefix. Only the parameter types change in that path, not the behaviour.

Tests should pin down three things. First, readNullTerminatedString on "abc\0rest" returns "abc" and leaves "rest" unread, and an unterminated buffer or an empty one is handled without error. Second, wrapPacket on a 300-byte payload starts with 2C 01 00 followed by the sequence id. Third, writeLengthEncodedInteger turns 300 into FC 2C 01 and 70000 into FD 70 11 01. A field-list round trip should check that each field packet is framed on its own with increasing sequence numbers and ends in one EOF packet. That checks the reset behaviour of the shared scratch buffer.